Tidy up the URL-signing helper in the floating SDK activity. It stores values in one-use local variables that make a short method harder to read. It should read more directly, and the URL it returns must stay exactly the same.

Right now signUrl reads System.currentTimeMillis() into curTime and then converts it to a string. It cuts the last three characters off that string to get logintime, builds the signing input, hashes it with Md5Util.md5, and puts the full URL into a local that it returns straight away. Neither curTime nor url is used anywhere else, so each is only an extra name. I'll fold the time read into the string conversion and return the concatenation directly. This sits alongside similar cleanup in FloatDetailed: inlined task objects, dropped redundant casts, and Color.TRANSPARENT in place of a literal.

The parameter order, separators and the substring arithmetic must not change, because whatever checks the sign probably depends on them. Whether to throw away the last three digits or divide by 1000 is a separate question, and this cleanup leaves it alone. A test should pass a fixed username and gameId, then check that the returned URL has the same query keys in the same order and that logintime is the millisecond timestamp with its last three digits removed.